The client's login handshake reply hardcodes the protocol number 1 and a 96-character cap on the version string. It also repeats the 96 on the read. If either value changes on the shared handshake side, the client can silently drift out of step with the server. The reply should follow the shared definitions instead of copying them.

Right now the receiver registered on AdapterLoginHandshake.QUERY_ID reads a varint and a UTF string capped at 96 and discards both. It then answers with varint 1 and localVersion() capped at 96. Those numbers are protocol facts, and they are owned by the handshake definition on the server side, not by this client class. Elsewhere in the mod I'm replacing the same kind of magic numbers with named constants: can modes, outcomes, can capacity and HUD geometry. So I'll point this code at AdapterLoginHandshake.PROTOCOL_VERSION and MAX_VERSION_LENGTH. I'll define them there if they don't exist yet, keeping the current values so the wire format doesn't change.

The read and the write must use the same length constant, otherwise a long version string could fail on one side only. The server-side handshake code probably has the same literals and still needs a look so it uses the same constants. A test should round-trip a reply and check that the protocol value and the length cap match what the server expects.